The activities call the shared styling and toast helpers under different names for the same operation. The auto-login screen uses one set of names for setting the background image, building a rounded background and styling text. The forgot-password, real-name and set-password screens each use another set. The toast helper also sits outside the package where the other utilities live. This makes the UI code hard to read and hard to maintain, and it breaks whenever one naming scheme is settled on. The auto-login screen should use the single agreed set of helper names, in line with the other screens.

The auto-login activity builds its last-account view in showLastAccount. It sets the large dialog background image, gives mainLayout a rounded background from the theme's UI size, colour and radius, and styles accountText, loggingInText and switchButton with theme sizes and colours. The two login callbacks work the same way. When the server answers with a failure, each shows the response message as a toast and then forwards to XYLoginThemeActivity with the code, isset and showAccout extras. The code does this through ViewStyleUtils.loadBackgroundImage, createRoundedBackground and applyTextStyle, and through ToastUtils.show from the root xysdk package.

The sibling screens are being moved onto one vocabulary: setBackgroundImage, createRoundDrawable, createCornerDrawable, setTextStyle and setImageBackground on ViewStyleUtils, plus ToastUtil.showToast in the util subpackage. They currently use names like styleText, applySizedBackground, createRoundBackground and setSizedImageBackground. Once the shared helpers answer only to the new names, this activity stops compiling. So the cause is plain naming drift, not a behaviour bug.

I could leave alias methods on ViewStyleUtils and a forwarding ToastUtils class so old callers keep working. That would keep the duplication that makes the code confusing, though. The call sites are few and mechanical, so renaming them directly is cleaner. Every argument stays the same at each call: the activity, view, theme width and height, image name, colours, radii, and the toast duration of 2. Only the method names and the import change. Nothing else in the flow moves: the navigation after a failed login, the extras, the finish calls, and the AccountDao lookup.

The risk is in the signatures. I need to confirm that setBackgroundImage takes the same activity, view, width, height and file-name order that loadBackgroundImage did. createRoundDrawable must return a drawable with the same six-parameter shape, and setTextStyle must take view, size string and colour string. ToastUtil.showToast must take a context, a message and the integer duration in that order. If any helper's internals also changed, the screens could look different even though everything compiles, so that still needs a look. Other files not covered here probably still import the old ToastUtils or call old helper names. A project-wide search should turn those up.

For tests, compiling the module proves the renames line up. Beyond that, a test should check that on a failed auto-login (either the account path with code 2 or the mobile path with code 1) the message toast still appears and XYLoginThemeActivity starts with the right extras. A quick visual check of the auto-login dialog's background, rounded corners and text colours would confirm that the styling is unchanged.